The link-race code is very hard to follow because its names do not match what the code does. `enableAltLink` and `disableAltLink` actually start a Bluetooth server or client, and `sendText` actually connects to the chosen device. Rename these so the two-device multiplayer setup can be read and maintained safely.

In `MatchScreen`, state 24 stores the chosen car and then branches on `hosting`. One branch calls `enableAltLink` and moves to state 26. The other calls `disableAltLink` and moves to state 27. State 28 passes the highlighted menu entry to `sendText`. Behind those names, the midlet builds a `BluetoothServer` or a `BluetoothClient` into a field called `saveStream`. The "text" is a device name that the client connects to. A reader would expect settings to be saved and a chat message sent, which is wrong. I am choosing a rename over restructuring, because the behaviour is correct and only the naming misleads.

I will rename the calls here to `startHosting`, `startJoining` and `connectTo`. I will also rename across the midlet and the `ByteStream` interface, and update the `useAltLink` and `swapped` flags in `RaceScreen` to `hosting`. The link-race test that reflects on the field name must change to match. That test, which checks that the link is null at state 24, should still pass, and the order of who writes first in the handshake must not change.